The JSON adapters for the API request types, starting with the one for EmailPasswordRequest, do not build. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from a package named `unnamed`, and no Moshi library provides that package. They should compile against the real Moshi API. Serialization and deserialization of these requests must keep working exactly as they do now, because the app's API calls depend on them.

Right now the EmailPasswordRequest adapter imports its Moshi types from a package called `unnamed`, which does not resolve. It also uses `EmptySet.INSTANCE` as the annotation set when it asks `moshi.adapter` for the nullable String adapter. Its `fromJson` and `toJson` overrides declare no checked exceptions. Moshi's abstract `fromJson` and `toJson` declare `IOException`, and the reader and writer calls inside throw it, so the methods still would not compile even with the imports fixed. The plan is to point the imports at `com.squareup.moshi` and take `Options` as the nested `JsonReader.Options`. `Util` comes from `com.squareup.moshi.internal`, and its `NO_ANNOTATIONS` replaces `EmptySet.INSTANCE`, since both are probably just an empty annotation set. I'll add `throws IOException` to both overrides.

I'm keeping the method bodies unchanged: the try block in `fromJson`, the `constructorRef` field and the null check in `toJson`. Only the bindings and signatures are wrong, so it doesn't make sense to rewrite the adapter or switch to reflection. The same fix goes into AboutRequest, EmailRequest, EnabledRequest, AccessRequest and BirthdayRequest, and probably into other adapters in this package. I still need to search the rest of the project for any leftover `unnamed` imports. A test should round-trip an EmailPasswordRequest with both fields present, with both null, and with keys missing. It should also check that `toJson` with a null value still throws NullPointerException with the "Wrap in .nullSafe()" message.